The trailer tab always appends an ad row after a title's videos. The ad should be optional: whoever opens the tab decides whether it appears, and by default only the videos are listed. The empty-state row stays as it is when a title has no videos.

Right now, in `onTaskCompleted`, when the result is a non-empty `Trailer[]`, the code adds every trailer and then always adds the "AD" marker. When the result is null or empty, it adds only "EmptyText". I want the "AD" entry to depend on a boolean in the fragment's arguments. `getBoolean` returns false when the key is missing, so callers that never set it get no ad row. That default is what I want. Using arguments rather than a setter or a hard-coded constant also keeps the choice across fragment recreation. The empty branch does not change. One risk: `getArguments()` returns null if the fragment is created without a bundle, so I still need to check that every place creating it passes one. The class comment should also describe the condition.

The detail tests depend on these counts and need updating. The movie with two videos should now report 2 items, not 3. The show case, which appears to have one video, drops from 2 to 1. These tests pin the default: without the flag, only the videos are listed. A test that sets the flag and expects the videos plus one ad row would be worth adding too.